The "waiting for comment" count on the user centre menu does not seem to update after user info loads, so a customer with received products may see a stale number. The whole comment flow for received products is also untested. That flow is: open the pending list, rate and write a comment, get rejected for a missing score or a banned word, submit successfully, then switch tabs and read the comment back as read-only. The count should refresh as soon as the data arrives, and a test should pin down the full flow against the stub server so regressions get caught.

Right now UserInfoTaskListener, on a successful load, writes the waiting-comment count into the subtitle of menuItems.get(1) and then calls refreshUserView. Nothing tells the ListView's adapter that its data changed. The menu row has probably already been rendered, so it keeps its old text until something else causes a rebind. That matches the symptom: the data is correct in the model but the screen lags behind.

The fix I want is to call notifyDataSetChanged on the menu adapter right after setting the subtitle. menuAdapter is a private field of UcenterView, and the listener is a separate class that reaches into its owner's fields, as it already does with giftcardValueView and menuItems. So I'll relax the field to package visibility. I could instead find the visible child view and set its text directly. That would break as soon as the list recycles or rebinds, and it duplicates the adapter's binding logic. Notifying the adapter is the normal path and leaves the row layout in one place.

For coverage I'll add a test to UserCentreTest that goes through the real screens. It signs in with a cart holding product 1001, adds an address, confirms and pays the order, and then marks that order as Orders.FINISHED on the stub server so it counts as received. Next it opens the user centre and waits for menu row 1 to show the count. The expected text is " 1 " with surrounding spaces, which is probably how the row formats the subtitle; I'll check that against the row layout. Waiting on that text is exactly what proves the notify call works. Clicking the row should open the comments activity, where the product name appears with a "to comment" action.

On the comment page the test should pin three outcomes. First, submitting with a zero rating gives the local toast asking for a score first. Second, submitting text containing a banned word gives the server's sensitive-word rejection message. Third, a valid comment with a rating of 4 gives the success toast, the pending list empties to its "no items" message, and the stub account records a comment with score 4. After that, switching to the commented tab and opening "look comment" should show the same text in a disabled EditText and a rating of 4.

I drive the tab switch with real ACTION_DOWN and ACTION_UP events rather than performClick, because the tab bar probably reacts to touches rather than click listeners. The test should prove the tabs work the way a finger uses them. The stub server needs matching support that I still have to confirm or add: a FINISHED status in Orders, a per-account comments list with a score, and a sensitive-word check on submission. CommentPage and TabBar also need a look, to confirm they expose the right button id and a getItemView accessor.

Because this test creates a cart and an order, tearDown must clear cart state so later tests start clean. I'll call CartTest.reset() there. It throws a checked exception, so tearDown now declares throws Exception. Most waits get a generous timeout, since order placement and comment submission go through asynchronous loads; the menu count wait gets only 2000 ms.